Each screen test class carries its own copy of the wait-for-the-main-looper helper, and the copies have drifted: different iteration limits, and only some idle the looper once more at the end. The quiz tests should wait the same way as the other screen tests, so timing behaves consistently.

QuizTest has a private static waitUntil that polls its Callable up to 250 times. Each time, it sleeps 20 ms and then idles the main looper. It returns as soon as the condition holds, with no final idle. Other screen tests have their own versions: MainActivityTest also uses 250, PersonalListsTest uses 150, and DetailListsTest, DetailScreensTest and FlashcardsTest use 300 plus a trailing idle. I am moving one shared waitUntil into helpers.Screen. It uses 300 iterations, about 6 s at most, and idles once more at the end. Each test then imports it statically instead of keeping a local copy.

For QuizTest this means dropping the private method and the now-unused Callable import, and adding the static import. Two behaviour changes apply here. The limit goes from 250 to 300, and a final idle now runs even when the condition is already true, so queued main-thread work gets flushed before the assertions. That should only make the checks less flaky. I still need to confirm shadowOf and Looper are used elsewhere in QuizTest before touching those imports. The existing quiz tests passing unchanged is the check.